On the registration screen, tapping the button to request an SMS verification code starts a once-per-second countdown. That countdown keeps running after the user leaves the screen. The app can crash when a tick arrives after the fragment is detached and no activity is available. Each tap also leaves another timer thread behind. The countdown should stop cleanly when the fragment is destroyed or when the countdown finishes, and it should never touch a missing activity.

Right now the SMS button handler creates a new MyTimeTask and schedules it with `new Timer().schedule(myTimeTask, 0, 1000)`, and it keeps no reference to the Timer. When the countdown ends, the code calls `myTimeTask.cancel()`, which stops the task but leaves the Timer's background thread alive. Nothing cancels anything when the fragment goes away. The handler's updateView branch then calls `getActivity().getResources()`. After the fragment is detached, getActivity() returns null, so a late tick probably throws a NullPointerException.

I'll keep the Timer in a field, mTimer. When scheduling, I'll cancel any existing one before creating a fresh one, so repeated taps don't pile up threads. The reset path already cancels myTimeTask, and it should cancel and null mTimer as well. In onDestroy I'll cancel mTimer so no further ticks are scheduled. Cancelling a Timer doesn't remove messages the task has already posted to the handler, though, so I'll also guard updateView with `getActivity() != null`. That guard, not onDestroy alone, is what actually prevents the crash. I'm choosing to own the Timer instead of only cancelling the task, because cancelling the task never ends the thread.

A test should check three things. Destroying the fragment mid-countdown stops further updates and doesn't crash. Tapping the button twice leaves only one active countdown. After the countdown finishes, the button becomes clickable again with its original label.